The health-detail history screen and the async task that fills it still use names carried over from the education-tools screen. The history ListView is exposed as a static field called lst_education_tools. In the fetch task, each row's Disease value sits in a variable named educationtools and its HRAId value in one named assignBy. Anyone reading or testing this screen is misled about what these things hold. The names should describe what they actually are: the history list, the disease, and the HRA id. Behaviour must not change.

Today fetchHealthDetailHistory parses each element and reads "Disease", "HRAId" and "AddDate", adding them to Variables.arr_hra_histrory_name, arr_hra_histrory_id and arr_hra_histrory_date. The disease text goes through a local called educationtools, and the id through one called assignBy. If arr_hra_histrory_id ends up empty, the task shows txt_nodata and sets healthDetailHistoryFragment.lst_education_tools to GONE. Otherwise it hides txt_nodata, makes the list VISIBLE, and sets an adapter_HRA_History built from the name list. The fragment already gets that ListView from R.id.lst_history, so only the Java field name is stale. The names were probably copied from the education-tools code and never updated.

This is purely a rename. I am giving the static field in healthDetailHistoryFragment the same name as its layout id, lst_history, and naming the locals disease, hraId and adpt_history. I am keeping the misspelled Variables.arr_hra_histrory_* fields as they are. They are shared state, renaming them would reach into other classes, and that is a separate cleanup. Leaving the control flow alone also leaves the existing quirk alone: when there are no rows, the list is hidden but keeps whatever adapter it had before.

Because the field is public static, every reference to it has to move at the same time. That means the fragment's declaration and its findViewById assignment, this task's two branches, and HealthCardTest, which waits on the list's adapter, reads row content, and asserts GONE after the last row is deleted. I still need to search the project for any other users of lst_education_tools. The existing tests should pass unchanged apart from the name, which confirms that behaviour is preserved.